The server address is hardcoded as a literal in many screens, including the course and article web pages opened from the info screen. Pointing the app at another server means editing every file, and some screens already disagree on the host. All requests should use one configured base address.

InfoActivity loads a server-rendered page into its WebView. When type is 0 it loads the course description page using the course item's id. When type is 1 it loads the article info page using the article's id. When type is 2 it loads the link item's own URL. The first two cases prepend a fixed host and port to the path. The same literal is repeated in the feedback, exam, sign-record, favorites and bank-list requests. A few of those, such as the favorites calls, point at a different host. That split is probably a leftover mistake and a sign of how fragile the duplication is.

I will call HttpUtils.server() for the base and keep each path exactly as it is. This puts the base address in one place, and every caller keeps building its own path. I also need to import HttpUtils here, and in the listener and callback classes that do not import it yet. The type 2 branch stays as it is, because that link is already absolute. The base must not end in a slash, since every path starts with one and the grid adapter adds File.separator itself. A test should check that the type 0 and type 1 URLs are the configured base plus the unchanged path and id, and that the type 2 URL passes through untouched.